The "my creations" tab should list the user's finished videos and let them open, share or delete each one. Today the video list adapter can't report those taps to whoever is listening. Its click listener interface declares no method, so every tap handler casts the listener to one specific class with the unclear name `FragmentDownload$1` before calling it. Any other listener fails on that cast. Taps on a creation's open, share and delete controls should reach any registered listener with the row position and the action, so the creations screen works when shown on the start screen.

Right now `VidsFilesAdapter` exposes `OnItemClickListener` as an empty interface. `setOnItemClickListener` stores whatever it is given in `itemClickListener`. The three click handlers in the holder then cast that field to `FragmentDownload$1` and call `onItemClick(position, action, "")` on it. The action is 0 for open, 1 for share and 156 for delete. The position comes from `mediaHolder.getAdapterPosition()` at click time. Because the interface promises nothing, the adapter only compiles and works against that one concrete class. That ties it to an odd, unclear type and breaks as soon as `FragmentDownload` supplies its own listener. This matters now because the start screen is gaining a creations tab backed by `FragmentDownload`.

The fix I want is to declare `void onItemClick(int position, int actionSelector, String json)` on the interface itself. Each handler then calls it through `itemClickListener` with no cast, and the import of `FragmentDownload$1` goes away. I could instead keep the cast and rename the target class, but that would leave the adapter coupled to a single caller. Putting the method on the interface is what the existing setter already implies. I keep the three action codes, the empty json string and the null check exactly as they are, so the listener sees the same values as before.

On the other side, `FragmentDownload` probably needs to register an implementation of this interface and branch on 0, 1 and 156. That code still needs a look to confirm it matches the new signature. A test should drive the creations tab with a real file in Download/JaltaZoMaster. It should check three things: a tap on the row opens `VideoViewerActivity`, share fires a send intent, and delete removes the file and its row.